The multi-photo selector activity is awkward to build on and hard to read. Its fragment handling in the album list and back handling uses unclear single-letter calls on the fragment manager and transactions, which hide what each step does and probably do not match the support library API we build against now. Subclasses also lack clear extension points. Choose-bar results are silently dropped unless onChooseUris itself is overridden, and closing always just finishes. We want readable, standard fragment calls with the same behaviour. We also want named hooks that subclasses override: onPhotosSelected to receive selected photos and onSelectorBack to handle closing.

The activity keeps one photo grid fragment and toggles it against the album list view. When an album is tapped, it either creates the fragment and adds it to R.id.container, or clears its cache, resets context and ad provider, shows the new items and shows the fragment. On back, or from the title area, it hides the fragment if it is visible and makes listView visible again. All of that goes through calls named a(), a(id, fragment), b(), c() and d(). Their meaning is unclear from the names alone. From the usage, a() on the manager opens a transaction, a(id, fragment) adds, b hides, c shows and d commits.

I'm spelling these out as beginTransaction, add, hide, show and commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit because these transactions can fire from click and back handlers, possibly after state is saved. A plain commit there could throw where the current code does not. The same renaming is needed in LHHMultiPhotoSelectorActivity, SinglePhotoSelectorActivityNew and LHHFragmentActivityTemplate. The template's dialog removal maps to remove plus commit, since it already uses addToBackStack. Those classes have other renames too, such as getBucketName, getBuckets and load. I still need to check that every caller and the adapter and loader classes agree with them.

For the extension points, onChooseUris is currently an empty override, and its doc says subclasses must override it to get results. I'd rather leave onChooseUris as the internal receiver from the choose bar and have it forward the list to a new public onPhotosSelected, which is empty by default. That gives subclasses a name that says what it means. I could instead just reword the doc on onChooseUris, but that keeps the listener method doubling as the public API. Likewise, closeActivity keeps its existing callers and delegates to a new onSelectorBack, which calls finish() by default. A subclass can then intercept closing without touching the callers. Any subclass that already overrides onChooseUris or closeActivity keeps working, because its override simply bypasses the forwarding. I should probably look for such subclasses and move them onto the new hooks.

A test should pin down three things. First, a subclass overriding onPhotosSelected receives exactly the list passed to onChooseUris. Second, the default onSelectorBack finishes the activity, while an overriding one can prevent that. Third, the fragment toggling still works: the first album tap adds the fragment, later taps show it, and back hides it and shows listView, with no exception when this happens after state is saved.